The furniture placed editor still carries names left over from executable blocks: its field is called newFurniturePlaced and its constructor parameter newExecutableBlockPlaced. That misleads readers. The naming should match what the class edits, in line with the cleanup of eBP-style names across the plugin.

Today FurniturePlacedEditor keeps the FurniturePlaced it edits in a field named newFurniturePlaced. It receives that object through a constructor parameter called newExecutableBlockPlaced. It assigns the field before calling load() and returns it from getParent(). Neither name describes what the object is. The "new" prefix suggests a freshly created object, and "ExecutableBlock" names a different feature entirely. Other classes are getting the same treatment: eBP, nEB and CommandClass become furniturePlaced, furniture and commandsClass. This editor should follow that convention.

I rename both the field and the parameter to furniturePlaced and use this.furniturePlaced for the assignment. The assignment has to stay ahead of load(), because the doc comment says the parent must be set before load runs. The field is private, so no other code reads it by name. getParent() keeps its @KeepMethod annotation and signature. Behaviour does not change, so a compile plus a check that getParent returns the passed instance is enough.